When the community detail screen reloads its data, for example after returning from a web page that asks for a refresh, the tab fragments from the earlier load stay in the content container, and the selected tab stays where it was. After a reload the screen should show only the news tab, selected, so stale or overlapping pages are not left behind.

Today the code that handles the channel response builds a new fragments array, begins a transaction, and adds only the news fragment. Other tabs are added later by switchTab on first selection. Nothing removes fragments that an earlier response put into fl_content. currentTab also keeps its old value, so after a reload the fragment manager can hold the old news and welfare fragments plus the new news fragment. The tab indicators can still point at welfare while the container shows news. I want the same transaction that adds the new news fragment to also remove every fragment whose id is R.id.fl_content. That keeps the swap to a single commit. Then currentTab goes back to 0 and updateTabState(0) syncs the icons. I filter by container id rather than clearing everything, so fragments held elsewhere are left alone.

The field comment on currentTab needs to say it resets on each rebuild. A test should open a community with news and welfare channels and switch to welfare. It should then trigger a reload through onActivityResult with the JsBridge close codes and wait for the fragment count to change. It should assert that exactly one fragment remains and that img_newsInformation is visible.